Click analytics go through several different tracker entry points: AnalyticsTracker in app.util, an AnalyticsTracker in util, and UmengTracker, called as trackEvent or logEvent. Events should all be reported through the one current tracker so the data ends up in one place. In this holder, the "猜你喜欢的游戏" click on game details still goes through the old one.

In onItemClick, when showTracking is set, the holder sends "game_detail_page_click" with the label "猜你喜欢的游戏" and the game name through AnalyticsTracker.trackEvent from app.util. Other screens send their events through a separate util.AnalyticsTracker, through UmengTracker, or through AnalyticsTracker.logEvent. That split is the problem: the same kind of event can land in different backends depending on the screen. I'm moving every call site to EventTracker2.trackEvent. I won't keep the old trackers as thin wrappers, because that leaves two names for one thing and invites new callers of the old name.

Here the change is small. Swap the import, and keep the event name, the label and the game name, since the existing reports depend on them. The showTracking guard and the routing after the click stay as they are.

The same swap is needed in the adapters, fragments, the recommend holder and the web JS bridge. I still need to check that EventTracker2.trackEvent accepts the longer key/value argument lists that RecommendListHolder passes. A test should confirm that a click with tracking on sends exactly one event carrying these arguments. With tracking off, it should send none.